The series model class stores a series' name in its `name` field, but the only way to set that field is a setter called `setseri`. Its doc comment has to warn readers that it "writes name; there is no setname". Everything else in the class follows the pattern of naming the setter after its field: `setid`, `setkatagori`, `setpuan` and so on. This mismatch trips up anyone who reads or writes code that fills series objects from the database. The name setter should be renamed to match its field. Every database reader that fills series objects must keep working with the same data.

Today every method in the database helper that builds `dbseriler` objects from a cursor copies the `KEY_SNAME` column into the object through `td.setseri(...)`. That setter assigns to the `name` field. The other assignments in those loops are `setid`, `setkatagoritr`, `setpuan` and `setyil`, and each one is named after the field it fills. `setseri` is the odd one out. The model class admits this in a comment saying there is no `setname`.

The cause is just naming. The behaviour is correct: the name column does end up in `name`. But a reader of the helper sees "seri" and may think a different field is being set, or may look for a `setname` that does not exist. The model's doc comment is only there to make up for that. I'd rather the name say what the method does and drop the comment.

There are two options. I could add `setname` and keep `setseri` as an alias, or I could rename it outright. Keeping both leaves two ways to set one field, and the confusing name stays in circulation. So I'm renaming `setseri` to `setname` in `dbseriler` and removing the comment. Then every call in the helper has to change to match. The readers I need to update are the list readers around the top of the series section. That includes the one whose comment says the same column subset is used in every series reader, and the favourites join that selects `seriler.*`. It also covers the single-object readers that reuse one `td` across the loop, and the later group of list readers further down the file. In each one only the setter name changes. The column, the cursor access and the neighbouring setters stay as they are.

Nothing about edge cases changes. A null name from the cursor is passed through exactly as before. The fields the readers never fill, such as `katagorien` and `show`, are still left unset. The single-object readers still overwrite the same instance on each row. The object is `Serializable`, but serialization depends on fields, not method names. Renaming a setter leaves the stored form alone, so nothing already serialized should be affected.

What else has to change: any other caller of `setseri` outside this helper would stop compiling. That probably includes code that builds series objects by hand before inserting them, or adapters and activities. I still need to search the whole project for `setseri` and update each hit. The compiler will catch any I miss, which makes this rename low risk. I should also check for any getter named in a matching mismatched way. That is a separate clean-up, though, and I won't fold it in here.

For testing, the thing to pin down is that after each reader runs, the object's `name` holds the value of the `KEY_SNAME` column for that row. A test can insert a series with a known name, read it back through a list reader and a single-object reader, and assert that the name matches. It should also check that id, category, score and year still come through unchanged. That confirms the rename did not shift any other assignment.